The file history screens are hard to follow because their variable names don't say what they hold. In the category breakdown, the lists for contact files and SMS files are named as if they held "text" and "other" files. The rebuilt history batch has a throwaway name. On the history list screen, the list of every file in the current tab is called "selected files", even though select-all treats it as the whole tab and MultiCodec has its own selected-files list. The names and comments should match the contents, and nothing the user sees should change.

In showCategories, each FileInfo goes into the first category whose FileUtils check matches. Images come first, and the last two checks are FileUtils.isContact and FileUtils.isSms, both of which take a Context. Files matching isContact land in a list called textFiles, and files matching isSms land in otherFiles. The count string for the first of those is called text, and it goes into categoryTotal in the third slot, as textFiles does in groups. The comment above the checks also says "Text and other". A reader would expect plain-text or miscellaneous files there, not contacts and SMS. That mismatch is the whole problem. The classification itself is correct.

I'll rename the lists to contactFiles and smsFiles, the count string to contact, and the parameter to files. I'll reword the comment to say contacts and SMS are tested last. The order of the checks, the order of entries in categoryTotal and groups, and the str_item suffix all stay exactly as they are, so the counts and the tab each group maps to don't move. In the delete path, batch1 becomes updatedBatch. It is still built from batch.name, batch.path, the current time formatted "yyyy-MM-dd HH:mm:ss" and the trimmed list. It still replaces the entry at historyPos before the list is saved under "KEY_HISTORY_LIST". The caller also has a local named files, but it sits in a different method, so renaming the parameter to files causes no shadowing.

In FileHistoryShowActivity, the field selectedFiles holds every file of the current tab. It gets cleared and refilled on each tab click and in refreshAdapter, and tv_all_select toggles all of it in MultiCodec. Its name collides in meaning with MultiCodec.getInstance().selectedFiles, which is the real checked set. I'll rename it to tabFiles and update the comments that mention it. I'm keeping it a field rather than reading the adapter's list, because select-all relies on the copy made at each tab switch, and that is a structural change I don't want mixed into a rename. The field is public, so I still need to search the project for outside references to FileHistoryShowActivity's selectedFiles. I also need to check the tab cases beyond tv_type_receive so no reference is missed. A leftover reference would fail to compile rather than misbehave silently, which helps.

Edge cases are about preserving behaviour. A file that matches none of the checks still falls out of every count. An empty tab still makes select-all a no-op, and the label doesn't change. smsFiles is filled exactly as otherFiles was, and whatever the rest of the method does with it is left as it is.

A test should pin the per-category counts for a mixed list, including one contact file and one SMS file, and confirm they sit at the same positions in categoryTotal and groups as before. It should also check that deleting entries rewrites the batch at the same index with the trimmed list. On the show screen, it should check that select-all on a tab adds every file of that tab to MultiCodec once, and that a second tap removes them.